On the gift card screen, a failed coupon lookup (response case 118) is swallowed: the user sees no error, and in NFC mode scanning does not resume. The camera can also stay held when switching to barcode mode or leaving the activity. Failures should be visible and the camera released properly.

Right now the handler branch for case 118 only sets a local CouponStatus to FAIL and breaks. Nothing is shown to the user, and if they are in NFC mode the scanner stays stopped, so they cannot tap another card. I'll call showGiftCardError(null) there and, when currentSelection is CurrentSelection.NFC, call startNFCScanning(true) to re-arm it. Passing null presumably makes it use a generic message; I still need to check how showGiftCardError treats null. The local status variable stays unused, which is harmless.

For the camera, onBarcodeSelected calls engageCamera each time without freeing an earlier instance, and onDestroy never frees it. Calling releaseCamera before engageCamera, and again in onDestroy before super, covers both cases. releaseCamera probably needs to tolerate an already-null camera, which I should confirm. A test should check the error shows on 118, NFC scanning restarts only in NFC mode, and that switching to barcode mode repeatedly does not leak or fail to open the camera.